When a GoodsShare is passed through a Parcel, for example between activities or across process boundaries, its type value is lost. The restored object comes back with a default type instead of the original one. Round-tripping should preserve the type so code that branches on it keeps working.

At present, writeToParcel writes id, two strings, a double, an int, url, extra and wkLink, and the private Parcel constructor reads them back in the same order. The comment on the constructor says outright that the type field is not part of the parcel. So any GoodsShare that gets recreated from a Parcel ends up with whatever default type has, probably zero or whatever Share sets up. Anything downstream that checks type on an unparcelled share then behaves as if it were a different kind of share.

The fix is to write type as one more int at the very end of writeToParcel and read it last in the constructor. Putting it last keeps every existing field at the same position, and the read and write orders have to match exactly. I also need to update both order comments so they still describe the format accurately. A parcel is only built and read within a single run, so old data in the previous format should not be an issue. Still, I should check whether anything persists these bytes. A test should set a non-default type, write the object to a Parcel, reset the parcel's position, create a new object through CREATOR, and then assert that type and all the other fields match the original.